The SMS-login response handler in the phone verification screen reaches the verify-phone fragment through a reference name on its enclosing callback that is unclear and that the enclosing callback no longer exposes. Every branch depends on that fragment reference: clearing the code input, reopening or closing the keyboard, reading the route type, starting the next screen, and tearing the fragment down. The handler needs to reach the fragment under the callback's named fragment reference, so the login flow builds again and every outcome behaves exactly as it does today.

The inner handler in VerifyPhoneFragment$12$1 runs after the SMS login RPC returns. It branches on val$loginResultPB. If the result is null, it logs, counts a "3814" final, shows the "人气太旺啦, 稍后再试试" toast, clears the SMS input and shows the keyboard. An unsuccessful result shows either a fallback message or resultMsg and then does the same clear-and-show. A success flag without code 200 takes that same failure path. If extInfo asks for a common test, the handler closes the keyboard and calls LoginUtil.startCommonTestForSMS. Otherwise it builds an intent, closes the keyboard, and either starts the activity when routeType is empty or finishes val$activity. It then calls onDestroy on the fragment and SmartAssistantActivityManager.clearActivity(). Any exception in the inner or outer try falls back to the toast, the clear and the show-keyboard.

Every one of those fragment calls goes through this.this$1.this$0. The name this$0 is unclear, and the enclosing $12 callback no longer offers a member by that name. It now holds the fragment as verifyPhoneFragment. So each access needs to move to this.this$1.verifyPhoneFragment: clearSMSInputText, showKeyBoard, closeKeyBoard, the routeType read, startActivity and onDestroy. The calls made on this.this$1 itself, such as showToast, stay on the callback, because that method belongs to it and not to the fragment.

I am renaming the reference and not restructuring. The handler could pass the fragment in as a captured value or look it up another way. But the surrounding code already reaches everything through this$1, the enclosing callback, and the val$ fields follow the same pattern. Staying with "enclosing callback, then its fragment field" keeps the shape consistent and changes no ordering or logic. I am deliberately not touching the branching, the monitor codes, the messages or the routeType decision. Behaviour should be identical and only the access path moves.

The edge cases are the branches themselves, and each must still reach the same fragment instance. The empty-routeType check decides between startActivity and finishing val$activity, and onDestroy must follow in both cases. The comment is explicit that an exception anywhere from closeKeyBoard onward drops back to code entry with the retry toast, and that stays true. If verifyPhoneFragment on $12 were ever null, the success path's exception would be caught, but the catch blocks call clearSMSInputText on the same null field, so the exception would escape instead of sending the user back to code entry. The null and failure paths, though, have no try around them. The field therefore needs to be assigned when $12 is constructed, and I still need to look at how $12 sets it.

Elsewhere, $12 must declare and populate verifyPhoneFragment, probably from its constructor. Any other inner classes of VerifyPhoneFragment that still reach through this$0 on a callback that has been renamed need a look too. LoginSMSInputView is gaining setText, showKeyBoard and closeKeyBoard. The fragment's own keyboard methods may lean on those, but I have not confirmed that, and it does not change this handler.

A test should drive each branch of the handler with a stubbed fragment and check the calls. A null result and each failure case should clear the input and show the keyboard, along with the matching toast. The common-test extInfo case should close the keyboard before starting the common test. On success with an empty routeType, startActivity should be called, and with a non-empty one the activity should be finished, followed in both cases by onDestroy and clearActivity. Finally, an exception thrown from startActivity should produce the retry toast, a cleared input and a shown keyboard.